The shared ad-lifecycle hooks in the adapter base class have names that describe the wrong events. Every adapter reports "ad closed" through onAdLoaded2, "ad shown" through onAdClicked2, and "show failed" through onAdError2. Anyone reading an adapter such as the InMobi one is misled: a dismissal looks like a load, and an impression looks like a click. This makes new adapters easy to wire incorrectly.

The hooks should be renamed for the events they actually signal: shown, closed and failed. Every adapter should use the new names, and runtime behaviour should stay exactly as it is.

Today the InMobi adapter calls onAdLoaded2 from onAdFullScreenDismissed and from its own close button handler. It calls onAdClicked2 from onAdImpressed for the interstitial and from the splash impression path. It calls onAdError2 when showInterstitial or the splash show finds nothing to display. The Baidu, Klein and Sigmob adapters follow the same pattern. Klein even has comments explaining that a close is "reported through onAdLoaded2", which shows how much explanation the names need. The hooks already mean shown, closed and failed, so the fix is a rename rather than a change in behaviour.

I'll rename the hooks in AbstractAdManager to notifyAdShown, notifyAdClosed and notifyAdFailed, keeping the same signatures. I'll update every call site across all adapters, including ones not touched here, plus any comments that quote the old names. I considered keeping the old names as deprecated forwarders. But these are protected hooks used only by the adapters, so leaving two names for one meaning would keep the confusion alive. A clean rename lets the compiler find every stale caller. I also won't touch the nearby Utils.callback event codes or the reportImpression and handleShow calls; they stay in the same order.

The rename has to be purely mechanical, argument order included. Some call sites pass posName before posId, for example the InMobi failure branches. Others, such as Baidu's, pass posId first. I'll carry each call across exactly as written. Whether the base class expects a particular order there still needs a look, but that is separate from this rename. Sigmob's comment mentions that a click goes through onAdFinish. That hook isn't part of this rename, so I'll only update the part of the comment about play start.

Any subclass outside these adapters, such as a test double or another platform, that overrides or calls the old names will stop compiling. I need to search the whole project. A test should pin down that each adapter, on show, close and failure, still drives the base class into the same state as before. For example, Baidu's adShowing flag together with the close notification should still allow a new load. A test should also check that no caller of the old method names remains.